The device detail screen leaks and can crash. Each time the fragment is given a device, it subscribes to that device's measurement stream to resize the quick-view sheet, and that subscription is never cancelled. Old subscriptions keep firing after the device changes or the fragment is gone. Separately, restoring saved state throws and crashes the app when the saved device can't be resolved or the restore stream errors. The screen should track only the current device, stop listening once destroyed, and fail restore quietly with a log entry instead of crashing.

Right now the `device` setter calls `observeMeasurements()`, delays each emission by 200 ms, and subscribes to call `setupQuickViewHeight(true)`. The returned Disposable is thrown away. Assigning a new device therefore stacks another live subscription on top of the old ones. None of them end when the fragment dies, so they can call `setupQuickViewHeight` on a destroyed view and keep the fragment from being collected.

I want to hold the subscription in a nullable `Disposable` field. The setter disposes and clears any existing one before subscribing for the new value. If the value is null, the field just stays cleared. I also dispose it in `onDestroy`, before calling super. I considered binding through the RxLifecycle helpers the file already imports. But the setter can run before the view exists and can run many times, so an explicit field is simpler: it covers both the reassignment case and teardown.

In the restore chain, `doAfterTerminate` throws "Device does not exist" when `restore(savedInstanceState)` fails. The `subscribe` has no error handler, so any upstream error also goes to the global handler and crashes. I'll log both cases with `logcat.d` under the "DeviceTrack" tag and pass an error consumer to `subscribe`. The fragment then stays without `initFragment()` instead of crashing. Whether that empty state is acceptable to users probably needs a look.

Tests should check three things. Setting the device twice leaves only one active subscription. Destroying the fragment disposes it. A failed or erroring restore no longer crashes.